When a list row loads a picture from a URL, the image the layout already shows disappears: it stays blank while the download runs and stays blank for good if the download fails. The layout's own picture should remain visible until, or unless, the remote picture arrives.

Right now loadImage in ComRecyclerViewHolder hands the URL straight to Glide and targets the ImageView with no placeholder and no error image. Glide clears the view as soon as the request starts. Anything the layout put there, such as a default avatar from the XML src, is lost during loading, and on failure or an empty URL the view ends up empty. The simplest fix is to read the view's current Drawable before starting the request and pass it to Glide as both placeholder and error. That reuses whatever the layout defines, so I don't need a fixed resource id hard-coded in this generic holder.

There is one catch with RecyclerView. A recycled view may still hold the previous row's loaded picture, and getDrawable would return that instead of the layout default. I should check whether that matters for the callers. Caching the original drawable per view would be the stronger fix. getDrawable may also return null, which Glide accepts, and that gives the old behaviour. A test should confirm the layout image stays visible while loading, on a bad URL, and on a null URL.